The log upload helper still depends on the old `cleanup` and `logport` packages. It uses them to delete the uploaded log file and to report the Firebase upload event. These packages are being dropped. The helper should use the project's current file utility and log reporter instead, and behavior should stay the same: the log file is deleted after both success and failure, and the upload success event is reported at error level.

Right now the upload callback handles success by calling `ActivityLogApi.logCollect`, enqueueing a log entry, reporting through `LogUtil.logPort` with `LogPortKeys.Event.firebaseLogUpload` and `LogPortKeys.Level.err`, and deleting the file with `FileCleaner.delete`. The failure path enqueues a message and also calls `FileCleaner.delete`. I want to remove the dependency on `cleanup.FileCleaner` and `logport.LogPortKeys`. `FileUtils` from `com.bribelor.base.util` is already imported, so deletion can go through `FileUtils.deleteFile`. For the report, `logging2.LogReporter` offers `LogType.firebaseLogUpload` and `LogLevel.err`, which probably match the old keys one to one.

I still need to check two things. First, whether `LogUtil.logPort` accepts the `LogReporter` types as its parameters. Second, whether `FileUtils.deleteFile` behaves like the old delete when the file is missing or null, because the failure path may run before anything is written. A test should confirm that the file is gone after both the success and failure callbacks, and that the success path reports the firebaseLogUpload type at err level with the same message.